The films browser has tests only for its basic behaviour: a group's films show with their titles, choosing one opens its details, and the series menu switches to series. Three features have no tests at all. Paging in more films on scroll is untested, and so are favourites and the watch-history view with its films/series filter. Favourites and history are premium features, which makes them easy to break without anyone noticing. I want tests that show the next page loads on scroll, that a favourited film appears under favourites, and that history lists watched films and series and can be narrowed to series only.

Today `FilmsActivityTest` has a single no-argument `open()`. It builds a `VodFixture` on the application and starts `FilmsActivity` with `initialContentType` set to "films". The existing tests wait on the thumbnail grid's texts and check titles such as "Harbour Lights" and "Beta Film". Nothing covers loading past the first page, the favourites menu, or the history menu and its filter dialog.

The new tests have to seed data before the activity opens: extra films for paging, and progress rows for history. So I split `open()` in two. The no-argument form builds the default fixture and hands it to an `open(VodFixture)` overload. The overload only launches the activity, because the data is already in the database by then. I prefer this to seeding after launch, since the activity's first query would race the inserts.

For paging, I insert 60 more films ("Gamma 00" to "Gamma 59", ids from 500) into the fixture's group through `filmDao().insertAll` off the main thread. I then wait until the adapter holds 50 items, which is what the test expects the first page to be. After that I scroll the `rvFilmThumbnails` grid far enough to reach its end and wait for 62 items: the fixture's own films plus the 60 new ones. Asserting the exact count shows that the second page is appended once, not loaded twice and not dropped.

Favourites and history only work with premium, so the test grants premium for itself through the `BillingManager` instance. It clears the grant in a `finally` block so later tests in the same run do not inherit it. For history I save a `FilmProgressEntity` for film 102 and an `EpisodeProgressEntity` for series 301, episode 3001. The favourite goes through the real path: I open `FilmDetailsActivity` for film 101 ("Alpha Film"), click `btnFavorite`, and wait until its `favorite` flag is set. Only then do I click `menuFavorisClickable` and expect exactly "[Alpha Film]". Clicking `menuHistoryClickable` should give "[Beta Film, Harbour Lights]", which shows the history view mixes films and series. Opening `btnFilter` and clicking `filterSeries` in the latest `AlertDialog` should narrow it to "[Harbour Lights]".

Comparing whole lists as strings pins down membership and order at once. For that I add a small `titles` helper that maps `activity.adapter.items` through `FilmsActivity.extractTitle`. Reading the adapter, not the grid's visible views, avoids depending on how many cells the grid lays out. This means `adapter`, its `items`, `extractTitle` and `FilmDetailsActivity.favorite` must be reachable from the test's package. I still need to check each one's visibility and widen it if needed. Every step uses `VodFixture.await` because the loads are asynchronous. Each assertion comes after the await so that a timeout still fails with a readable message.

Edge cases I keep in mind: the favourites list must hold only the favourited film, not the film with progress. History must show the series through its episode progress, not the episode itself. The filter dialog has to be the most recent dialog. A leftover premium grant from a failed run would skew other tests, which is why the cleanup sits in `finally`.